When audio is playing one chapter and the listener moves the Read tab to a different chapter, nothing covers getting back to the chapter being read aloud. We want a guarantee that the Read tab offers a prompt naming the chapter being read, and that tapping it returns the reader there and clears the prompt.

The player tests cover starting playback, for example tapping the "播放" button and waiting until PlayerController.state reports isPlaying. Nothing checks how the Read tab behaves when it shows a different chapter than the audio. The follow-reading prompt probably already exists in the reader screen under the test tag readFollowReadingBanner, with the book title under readTopBookTitle. I need to confirm those tags and the banner wording before I rely on them. I am adding a test rather than changing the screen.

The test plays Genesis 1 through the existing playGenesis1 helper. It then calls MainActivity.openInReader(43, 1, 1) inside runOnIdle to move the reader to another book. The banner appears asynchronously, so I use waitFor on a non-empty onAllNodesWithTag result instead of asserting straight away. The test pins three things. The banner text is exactly "正在朗读 创世记 第1章". After tapping it and waiting for idle, readTopBookTitle in the unmerged tree reads "创世记". The banner count then drops to zero, so it does not linger once the reader matches the audio. The test needs imports for assertTextEquals, onNodeWithTag and onAllNodesWithTag. I should also check that assertCountEquals is imported.